Editor screens signal "record saved or deleted" through separate ChangeNotifier helpers that live in different packages. The zalretec editor should end the same way as the others: once its record is written or dropped, close and return to the list, which reloads the record.

Right now ZalretecEditorFragment calls ChangeNotifier.notifyChanged(getActivity()) in three places. One is the delete path, in the branch that skips the DeleteConfirm toast. One is the save path, right after ConstraintsSyncWorker.requestSync may run. The third is the long-press handler, after the loop that calls zalreTecDao.resolver.update. The other editors import notifier.ChangeNotifier or common.ChangeNotifier, so the same idea exists more than once. I am replacing these with one shared helper whose notifyChange(FragmentActivity) only finishes the activity. The record is already in the database, so closing is all that is needed. I will point these three calls, and the imports here and in the other editors, at that helper. This file's import still needs a look.

The long-press handler returns false on purpose so the ordinary click on btnReady still runs. It will now do so on an activity that is already finishing, and I want to check that path. getActivity() can be null if the fragment is detached, and the helper dereferences it directly. A test should check that the activity is finishing after save, after delete past the confirm step, and after a long press.